The car info screen hard-codes the full server address in several places: once for the update-my-car request and again, three times, when it turns relative image paths into full URLs. Other screens do the same, and they don't even agree on the host. Pointing the app at another server means hunting down every literal, and it is easy to miss one and end up with a screen talking to the wrong server. Every request and image URL on this screen should come from one shared base address and endpoint definitions, and behave as it does today.

Today `CarInfoActivity` posts the car update to a literal absolute URL ending in `client/driverupdatemycar`. In the three image-loading branches, whenever `path` does not start with "http", it prefixes the same host plus a trailing slash before handing it to `imageLoader.get`. The other activities that I am touching at the same time (change password, about us, card list, register and so on) each embed their own literal. Those hosts are not even consistent with one another. The root problem is duplicated configuration, not any logic error.

I'll route everything through `UrlPath`, which the other activities are also switching to. The post becomes `UrlPath.BASE_PATH + UrlPath.CHANGE_CAR_INFO`, and the image prefix becomes `UrlPath.BASE_PATH + path`. I could pull the prefixing into a small helper here, since the three branches are near-identical. But that would be a wider refactor than needed, and it would only help this one class, while the base path has to be shared by every screen. So a constant in a common place is the better fit.

The main edge case is the separator. The old image prefix ended in a slash, and the old endpoint literal had `client/` after the host. That means `BASE_PATH` must end with a slash and `CHANGE_CAR_INFO` must not start with one, or I'll get a doubled or missing separator. I need to check how `UrlPath` defines these. The `startsWith("http")` guard and the invisible-on-empty-path behaviour stay as they are. Paths that are already absolute still pass through untouched. A test should pin down that the composed update URL and a relative image URL match the previous strings exactly, and that an absolute image path is not prefixed.